The socket event listeners, starting with StartPunchListener's start-punch handler, parse their payloads with a record type and catch its wrapped exception. Those payloads are JSON objects. The listeners should parse them as JSON and handle JSON parse failures the same way they do today, with the punch callback and the other callbacks otherwise unchanged.

StartPunchListener currently turns args[0] into a CsvRecord, logs the raw payload with ELog.e, builds a PunchAction from whichever fields are present, forces the type to START_PUNCH, and passes it to the punch callback from DWLive. A parse failure is caught as WrappedException and printed. A NullPointerException has its own branch that logs the room id. The payload is JSON, so the plan is to use org.json's JSONObject and catch JSONException. The rest of the method can stay as it is, as long as the field reads still compile against JSONObject, and that needs a check. Changing only the catch would not be enough, because the parser type itself is the mismatch.

The same swap is needed in every listener that handles socket payloads this way, including the chat, lottery, questionnaire, practice, broadcast and disconnect handlers. Each one keeps its existing failure behaviour of printing or logging the error and skipping its callback. Some of them call get() or pass the parsed object into constructors such as ChatMessage, so those signatures probably need to accept a JSONObject, and I still need to look at that. An empty args array still throws an uncaught index exception, and I am leaving that alone. A test should check that a valid JSON start-punch payload produces a START_PUNCH action delivered to the callback. It should also check that a malformed payload is swallowed and does not reach the callback.